On the first-run welcome screen, two buttons do each other's jobs. Tapping "Log in" does not open the login hub; it skips ahead to the carousel, and the other button opens login instead. The updates onboarding intro has the same swap: "Maybe later" moves on to the alerts step instead of closing the flow, and its partner closes it. Every welcome and intro button should do what its label says, and tests should check this by the visible label. Users now land on the wrong screen.

In `OnboardingWelcomeFragment`, `primaryButton` calls `continueOnboarding(false)`, which opens `LoginActivity` without the register flag, and `tertiaryButton` calls `navigateToCarousel()`. The label on each button says the opposite, so the listeners are crossed. `OnboardingIntroFragment` has the same fault. `secondaryButton` calls `finishWithResult(false)` on the hosting `UpdatesOnboardingActivity`, and `primaryButton` goes to the alerts step, but the button the user sees as "Maybe later" is probably the one reachable as `maybe_later_button`.

I could fix this by swapping the text in the layouts. Those layouts and the button styles are probably shared, though, and each button's look should likely stay where it is. So I will swap the click listeners in both fragments and leave the layouts alone. The Join listener, `continueOnboarding(true)`, is correct and stays as it is.

The existing tests press buttons by binding field, so they repeat the same mix-up. `OnboardingTest` must now press `primaryButton` to reach the carousel, and `UpdatesOnboardingTest` must press `secondaryButton` to reach alerts. I also want tests that do not depend on field names. The welcome test should use the `support.tap` helper to tap by visible text. Tapping "Join" must start an activity whose intent has `is_register` set to true. Tapping "Log in" must start `LoginActivity` with no `is_register` extra at all. That is a stricter check than reading the extra as false, so I import `assertFalse`. For the updates intro, clicking `maybe_later_button` must leave the activity finishing.